The purchase dialog has fallen out of step with two shared pieces it depends on. The month-interface A/B flag is now a stored preference property on AppPreferences, and the billing purchase query now emits a single purchases result rather than a bare list. The dialog should choose its yearly offer from that stored flag, and it should find a still-owned one-time product in the query result before buying it again.

Today PurchaseDialog calls isSubscriptionWithMonthInterface2(AppPreferences) to decide between newInterfaceYearlyItem and yearlyItem. The A/B assignment now writes AppPreferences.isSubscriptionWithMonthInterface, which is stored under the key "isSubscriptionWithMonthInterface". Reading anything else risks showing an offer that does not match the variant this install was given. So I read the property directly and import it from app.prefs. The surrounding try still leaves currentSkuBean unset if config access throws, and that stays as it is. In the purchase flow, billingManager.queryPurchases() now yields a Purchase.PurchasesResult that holds INAPP and SUBS purchases together. Calling firstOrNull on the result itself no longer fits, so the owned lookup has to go through purchasesList.

The match condition on sku and PURCHASED state stays the same, and so does the INAPP-only consume step. One edge case deserves a look: whether purchasesList can be null when the query fails. If it can, firstOrNull would throw. A test should pin two things. With the flag true the dialog picks newInterfaceYearlyItem, and with it false it picks yearlyItem. And a matching owned INAPP purchase inside the result's list is found and consumed first.